When a download in SessionConnection is cancelled partway, the read loop keeps running. Disposing closes the stream under the blocked read, and the resulting IOException escapes to RxJava's global error handler, which can crash the app on a phone. A cancelled download should stop reading and end quietly.

Today the Observable.create body in SessionConnection loops on input.read(buffer) until it returns -1, and it emits a trimmed copy of each chunk. It never checks whether the emitter has been disposed. Once a subscriber disposes, the read loop carries on. When the dispose closes the stream, the pending read throws an IOException. That exception probably leaves the create lambda, and RxJava routes it to the global handler because the observer is already gone. The same pattern exists in DTServer.generalDownload, so both sites get the same treatment.

I'll check emitter.isDisposed() before each read so the loop stops promptly. I'll also catch IOException around the loop and pass it to tryOnError, which drops the error when the emitter is disposed and delivers it normally otherwise. After that I return early so onComplete isn't called. Only IOException is caught, so other failures still propagate. A test should dispose inside the first onNext and assert there is exactly one chunk and no error reaches the plugin error handler.